The personal data screen uses misleading names that make the code hard to follow. The callback parameter for the user refresh response is called couponDetail even though it holds a LoginBean. The field holding the picked avatar path is named goodImgPath as if it were a product image. The method that opens the gallery to choose a head photo is called getPhone. Other screens have the same couponDetail naming. Please rename these so each name matches what it actually holds or does. Behaviour must stay exactly as it is today.

In PersonalDataActivity the refresh subscriber's onNext receives a LoginBean but names it couponDetail. The same name carries on into setSp, which writes the token and user data into SPUtils and then calls setData. The field goodImgPath holds the avatar path. It is set in onActivityResult from either the compressed path or the original path of the first selected item, and updateHeadImg reads it to build the multipart "headImg" part. The click handler for R.id.img_head calls getPhone, which opens PictureSelector for one cropped, compressed image. None of these names describes its role. couponDetail and goodImgPath look copied from a coupon or goods screen, and getPhone reads like a typo for photo.

The fix is a pure rename. couponDetail becomes loginBean in both onNext and setSp, goodImgPath becomes headImgPath, and getPhone becomes getPhoto. I prefer this to larger tidying, such as merging the copies of the setSp and refresh logic across screens, because the request is for clarity with no change in behaviour. A pure rename is easy to review. The Javadoc on updateHeadImg mentions the field by name and warns that it is only set right before the call, so the comment has to be updated to the new name too. Otherwise the warning points at a field that no longer exists.

On edge cases, nothing changes. The ret "200" check, the early return after setSp, and the toast of getReson on failure stay as they are. The 188 request code, the isCompressed branch, and the null-path hazard if updateHeadImg ran early are also untouched. goodImgPath and getPhone are private, so renaming them cannot break callers outside the class. updateHeadImg is public, but its name does not change. I should still search the project for other references to the old names, for example in layout onClick attributes, though a private method is unlikely to be wired that way.

The same couponDetail naming appears in PersonalCenter, StartActivity and MainActivity, so I rename it there too for consistency. While I am in those files, a few small cleanups fit the same goal. MainActivity's onNext for MainBean has a parameter named ban, which becomes mainBean. The literal 23 in the SDK checks becomes Build.VERSION_CODES.M. A fully qualified android.graphics.Bitmap field becomes a plain Bitmap. StartActivity has a redundant cast and an unnecessary StartActivity.this.context qualifier, and both can go. All of these keep behaviour identical.

There is no logic to test beyond the build. The main check is that the project compiles with no leftover references to the old names. A manual run should confirm that tapping the head image still opens the picker, that a picked image still uploads through updateHeadImg, and that a refresh with ret "200" still updates the cached token and user and redraws the screen.